The periodic stream-rate report tasks in the video fragments each call a different method to push the current rate: sendRate, reportRate, applyRate, updateRate, setBitRate and others. Some reach it through LinkController or CommandManager, and some use DroneApi.instance() or get(). Rate reporting should go through one consistent DroneApi entry point so that it behaves the same in every fragment and is easy to maintain.

In this fragment, RateReportTask currently calls LinkController.getInstance().sendRate with CacheHelper.isCurrentRateValue and a null second argument. LinkController and AppController come from the dronekit package. Other fragments and tasks do the same job through DroneApi, but they use assorted method names and singleton accessors. I am settling every caller on DroneApi.getInstance().setDataStreamRate. The alternative is to keep a shim for each name. I'm not doing that because it would leave several paths that could drift apart. Here I switch the imports to app.core.AppController and app.core.DroneApi and drop dronekit.LinkController. AppController looks like it is only moving packages, and its uses in this file still need a look.

The arguments stay exactly as they are: the cached rate value is read when the task runs, and the callback is null. In one Kotlin task, isCurrentRateValue was written as a function call. That needs correcting to property access, matching the other Kotlin callers. Any remaining references to the old names and to dronekit.LinkController also need checking across the project. A test should confirm that running the task calls setDataStreamRate once, with the cached value at run time and a null listener.